Several Robolectric tests pick a market before they start by resolving GalviRia from the Katana component through calls with unclear names like c_2.f, m_2.b, component().f() and .a(). Nobody can tell what those lines do. They should read as plain "look up GalviRia in the app component" while selecting the same market as before.

Today each affected test, including openTheStartScreen here, runs something like runBlocking { (c_2.f(KatanaApplication.component().f(), m_2.b(GalviRia::class.java, null)).a() as GalviRia).selectMarket(...) }. As I read it, it takes the component's context, builds a lookup key for GalviRia with a null name, resolves it, unwraps the result and casts it. But none of c_2, m_2, f, b or a says that, so every reader has to work it out again. I want to switch the imports to ComponentContext and Key and write the same steps as ComponentContext.resolve(component().context(), Key.of(GalviRia::class.java, null)).value. I keep the null qualifier and the cast so the lookup is the same as before. The other test classes (SolreLixFragmentTest, ImageGalleryTest, BrateDorFragmentTest, HandoutFragmentTest, OfferDetailFragmentTest, NotificationCenterFragmentTest, AppLinkTest, and MarketInfoFragmentTest with its `let` form) need the same edit, or they will keep the unclear calls.

I could pull the lookup into one shared test helper, but I'll keep a one-for-one replacement so the edit stays mechanical and easy to review. Any later clean-up can come separately. The library still needs a check that it exposes these readable names on its component, context, key and result. No new test is needed. The existing tests should compile and still select "m-1001" or "m-1002" as they do now, which shows the lookup is unchanged.